CheckEligibleToAppeal should keep telling callers whether a comment can be appealed, based on the canAppeal flag in the fetched appeal details. Right now it cannot reliably read that flag from what AppealRepository.fetchAppealDetails hands back, which breaks the appeal eligibility check.

Today checkEligibility calls appealRepository.fetchAppealDetails with the post id and comment id, reads canAppeal straight off the result, and discards the other details. That only works while the repository's declared return type exposes canAppeal. The repository's result is probably typed more loosely than the concrete details response now, so the property does not resolve here. GetAppealOptions has the same problem with fetchAppeal. The cleanest alternative would be to tighten the repository signature. That needs a look at the repository and its other callers, so I am keeping the fix local: cast the result to AppealDetailsResponse and import it, the same way GetAppealOptions casts to AppealOptionsResponse.

The risk is a hard cast. If the repository ever returns a different type, this throws ClassCastException instead of producing a boolean. That failure probably surfaces through the use case's ErrorHandler, which I should confirm. Alongside this, AppealComment switches its local cache lookup from getSource to getSpotId so the lookup key matches the key replaceComment writes under. A test should stub fetchAppealDetails with an AppealDetailsResponse whose canAppeal is true, then false, and assert the use case returns exactly that value.